The banner filters, ParallaxImagesFilter among them, accept and return collections of Any?. That hides what they actually handle, which is BannersContent. Callers can pass anything, and results need casting. I want the filters typed to BannersContent so the compiler checks their inputs and outputs.

ParallaxImagesFilter implements CollectionFilter<Any?>, so filter takes and returns Collection<Any?>. Its two accumulators, resultParallax and resultStandard, are ArrayList<Any>. Every element is really a BannersContent, and AdSenderFilter and AdLocationFolderCollectionFilter are in the same situation. The loose typing comes from the generic parameter these classes pick for CollectionFilter, not from the interface. So the fix is to declare CollectionFilter<BannersContent> and narrow the accumulators to match. I don't want to keep Any? and cast at call sites.

The sibling filters change alongside. Their emptyList<Any>() calls lose the explicit type argument, because inference now gives BannersContent. The `it as BannersContent` casts in those two files become redundant. I'll leave them for now. Whatever builds the filter chain probably has to pass a Collection<BannersContent> now, and that still needs a look. Filtering logic stays the same. A test should run a mixed parallax and standard list through the typed filter and check that parallax content comes back when present and standard content otherwise.